Tapping Sign out at the end of the settings list signs the user out at once, with no chance to back out. A stray tap ends the session, and the user then has to sign in again. Sign out should first ask for confirmation. The prompt should say that the user will sign in again with their email or Google and that their chats are kept. It should offer Sign out to go ahead and Cancel to stay signed in. The session should stay intact until the user confirms. The storage page's "Clear saved chats and photos" confirmation should also get a Cancel button.

Right now the settings home list ends with a Sign out row that is wired straight to onSignOut, so one tap wipes the session. The storage page already has a confirmation for clearing saved chats and photos. It uses a Widgets.dialog that is always composed, is driven by the asking boolean, and offers only a Clear button. Dismissing it relies on the dialog's own dismiss callback.

Sign out needs the same kind of pause. I'll keep a small remembered state, signingOut, next to the other page state in yb8. It holds 0 or 1, so the existing open(state, value) helper can set it the same way the rows already open pages. The Sign out row will set it to 1. While it is 1, the home branch composes an AccountDialog. That dialog's Sign out resets the state to 0 and then calls onSignOut. Its dismiss and Cancel set the state back to 0. Resetting before invoking onSignOut matters: if the shell keeps this composable alive for a moment after signing out, the dialog shouldn't linger.

I could reuse Widgets.dialog with a visibility flag, the way storage does today. I'd rather compose the dialog only while it is wanted and wrap it in its own replace group keyed on whether it is showing. That keeps the composer's slot table consistent as the dialog comes and goes after the list. The dialog content itself, meaning the explanatory text plus Sign out and Cancel buttons, lives in a small AccountDialogs class with its own restart group, so it recomposes on its own.

For consistency I'll move the storage confirmation to the same pattern. A ConfirmDialogs.ConfirmDialog, shown only while asking is true and inside its own replace group, keeps the "Clear saved chats and photos" title and the Clear action. Clear still sets asking to false before calling a88.clearStorage. It gains a Cancel button that closes it without clearing. Both dialog classes share a DialogActionLambda restart block, told apart by a kind byte, so that class needs those two kinds. The header comment of yb8 should mention that Sign out now asks first.

The edge cases are Cancel, dismissing by tapping outside, and leaving the page. In the first two the state must return to 0 and nothing else may happen. The session-wiping test has to change accordingly. The first tap on Sign out should bring up the text "You'll sign in again with your email or Google. Your chats are kept." At that point the stored token must still be present. Only the second Sign out, the one inside the dialog, should clear SecureStorage's token and the api's access token. A test where Cancel leaves the token in place would also be worth adding.